The image-picker request code 1024 is a bare number in DoctorAuthActivity's onActivityResult, and it is repeated in several other activities and in the picker launcher. If the launcher's code changes, these checks silently stop matching and the picked images are dropped. The launcher and every receiver should share one source for the code.

Today DoctorAuthActivity's onActivityResult compares requestCode against the literal 1024. Only then does it read the picked media with Boxing.getResult(data). The number is only correct because BoxingManager happens to start BoxingActivity with a private REQUEST_CODE that is also 1024. Nothing ties the two together. PersonalFileActivity, PublishActivity and CreateMedicineRecordActivity repeat the same literal. The VerifyLoginActivity classes pass a bare 1 as the verify-code type in the same way.

I could just make BoxingManager's field public and reference it. The code is an app-wide convention and belongs beside the other shared values in ConstantConfig. So I'll move it there as REQUEST_CODE and have BoxingManager and all the receivers use it. CreateMedicineRecordActivity uses the code as a switch case label, so the constant must be a compile-time static final int. Nothing should change in behaviour, since the value stays 1024. A test should check that a picker result coming back under the launcher's code still reaches the Boxing.getResult branch here.